Null checks on parameters go through a helper with an unclear name, `vj.l_2.f` (with `uj.l_2.f` elsewhere), whose argument order is reversed from the standard Kotlin runtime check. That makes call sites hard to read and inconsistent across the codebase. Every such check should use the standard, recognizable Kotlin null-parameter check, with the same parameter names reported.

In `ListenerForwarder`, the loops that call each `PlayerListener` check the element with `l_2.f("$this$callListeners", playerListener)` before invoking `onPlaybackEvent` or `onVideoSizeChanged`. The helper takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. What `l_2.f` does internally is unclear from its name. The project standardizes on the Kotlin runtime call everywhere, so I switch both loops to `Intrinsics.checkNotNullParameter(playerListener, "$this$callListeners")` and replace the `vj.l_2` import with `kotlin.jvm.internal.Intrinsics`. The name string stays exactly as it is. If `l_2.f` is a plain null check, which is probably the case, any exception message stays the same. I still need to confirm that. The loop order, the early stop when a listener throws, and the `a1_2.a` collection are untouched.

The same swap has to happen in every other class that calls `vj.l_2.f` or `uj.l_2.f`, keeping each name string. After that I should check whether `l_2` still has callers before deciding what to do with it. A test should pin down that a null listener element still throws, and that the failure names `$this$callListeners`.